On the phone verification screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer keeps ticking and keeps writing to the label of a screen that is gone. Leaving the screen should end the countdown, so no further updates happen and the finished activity isn't kept alive.

Right now the countdown is built with Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). It is observed on the main thread, and each tick sets tvGetCode's text to "重新获取(" + (60 - it) + ")". When the stream completes, it resets the color and sets the text to "重新获取验证码". The stream ends with a bare subscribe() whose result is dropped, so nothing ever cancels it. If the activity goes away during the roughly 60 seconds, the doOnNext and completion lambdas still fire against the activity's views. They also hold the activity until the stream finishes.

My fix is to keep the Disposable that subscribe() returns in a nullable field and dispose it in onDestroy before calling super. It's nullable because the user may never tap the button. I'm not adding a CompositeDisposable for a single subscription. I'm also not tying this to the presenter's lifecycle, because the timer lives in the view layer.

The completion handler won't run after disposal, so the label stays frozen. That is acceptable for a destroyed screen. Tapping the button again while a countdown is running would replace the field and leak the earlier subscription. That case probably needs a look separately.

The test should keep the ActivityController and read the label. Then it drives pause, stop and destroy, advances the test clock by 10 seconds, idles the main looper, and asserts the text is unchanged.